Several smaller flaws on the album, camera and crop screens need fixing and pinning down in tests. A grid cell that showed a video and is reused for a picture keeps the video's duration label. The camera does not reliably focus once its preview has a size. A pinch should zoom by a steady step rather than by however many move events arrive. Stopping a recording must free the recorder. The crop screen's save must cope with a permission request that returns no results. Saving a crop whose file has gone should report failure, not crash.

The camera test only covers the basics today. It opens the camera, takes a picture, checks that the saved copy is square, and walks the flash menu. The crop half checks a denied write permission and a `content://` source that cannot be copied. None of the gesture, focus or recording paths on `CameraActivity` is exercised. The grid adapters are only tested on the happy path, and the crop screen's permission handling only with an answered request. I want each fix to come with a test here, and the test name should then say what it covers.

The grid problem is probably in the bind code of `MediaAdapter` (and `MediaGridAdapter` in the picker): it fills `tv_video_duration` for a video and never clears it for a picture. A recycled holder then keeps the old text. The shared helper `recycledDuration` reproduces this directly. It creates one holder, binds the video from `videoThenPicture()` (61 000 ms) and then the picture into that same holder, and returns the label text. Both adapters must then return an empty string. Testing this by scrolling a real RecyclerView would depend on layout and recycling order, so binding by hand is more direct.

On the camera, autofocus should start once `surfaceChanged` reports a size, not before. In the test I call `surfaceChanged` with 1080 by 1920 and wait until the shadow of the private `camera` field reports `hasRequestedAutoFocus()`. Reading `camera` and `mediaRecorder` by reflection is crude, but the activity exposes neither. A small `field` helper keeps the test readable.

Pinch zoom needs care. If each `ACTION_MOVE` added a step whenever the spacing exceeded the starting spacing, three identical moves would zoom three times. The rule I want is one step for each doubling of finger spacing relative to the last point where a step was applied. Repeated moves at the same spread then change nothing. The test sets `zoom-supported` and a `max-zoom` of 30 so there is room to step. It puts two pointers down 200 px apart, sends three moves at 400 px, and expects the zoom to be exactly 1. Building the two-pointer `MotionEvent` needs `PointerProperties` and `PointerCoords`. The pointer-down action must carry pointer index 1 in its upper bits.

For recording, stopping probably stops the recorder without releasing it, which holds onto the camera. Under Robolectric the recorder needs a camcorder profile, so I register a `QUALITY_HIGH` profile with `ShadowCamcorderProfile` before clicking `bt_takevideo`. The test then checks that the button is selected while recording, grabs the recorder, clicks again, and asserts `STATE_RELEASED`.

The crop screen's permission callback probably reads `grantResults[0]`, which throws on the empty array an interrupted request delivers. `AlbumActivity` has the same flaw and moves to `firstOrNull()`. The crop screen should do the same and treat an empty answer as no decision: no toast and nothing saved. The test calls `onRequestPermissionsResult` once more with an empty array and still expects no toast. Finally, copying should fail with "保存到相册失败~" not only for a content URI but also for a `file://` URI whose file does not exist. The copy code probably needs an existence check before it opens the file. I loop over both URIs so the two cases share one assertion.